Tapping "follow all" on the contacts list shows "处理成功" and refreshes the list right away, before the server has answered. A successful reply then refreshes it a second time. If the request fails or returns a non-200 code, the user still sees a success message. The success toast and the refresh should happen only once, after a real 200 reply. Any failure should show a failure toast instead.

Right now the click handler for type 0 calls followAll() and then immediately posts message 3 on mHandler. Message 3 shows the success toast and calls refreshData() on the AddContactsActivity. followAll's done callback posts message 3 again when the code equals "200", so a successful follow refreshes twice. A failed one still reports success because of that early post. onException is empty. done also calls t.getCode().equals(...), which throws if the response or its code is null.

My plan is to drop the early sendEmptyMessage(3) from the click handler so the outcome comes only from the callback. Then I add a handler case 4 that shows "处理失败" and post it from onException and from any done reply that is not 200. For the check I'll use "200".equals(t.getCode()) with a null guard on t, so a malformed reply counts as a failure rather than a crash. I'll update the doc comment to match. inviteAll (type 1) probably needs the same look, but I'm leaving it alone here. A test should check that a 200 reply gives exactly one success toast and one refresh. It should also check that an exception, a non-200 code or a null response gives the failure toast and no refresh.